At startup, two error-level log lines that should report whether the old Realm data was wiped and whether the google_bug_154855417 fix has been applied print only the tag text instead. They should show the intended message, under the tag, with a meaningful value.

Both calls pass TAG as the first argument to Timber.e. Timber treats that first string as the message and the rest as format arguments. So TAG becomes the format string, and the real text plus the value are swallowed as unused arguments. The log shows little more than the tag string, and no tag is set. The second call has a further problem: even if it formatted, it would print the SharedPreferences object's toString, which tells nothing about whether the fix is applied.

I'll switch both to Timber.tag(TAG).e(...) so the tag applies to that one call and the format string gets its argument. For the second, I'll log google_bug_154855417.contains("fixed"). That matches the very check the following if uses, since only the key's presence counts. Nothing else needs to change. A test could plant a recording Tree and assert that the tag equals TAG and that the message includes the boolean.